The view-model provider classes behind the service editing screen are written against opaque types and single-letter methods such as u_2, j_2, p_2, h1_2, e1_2.c_2, c(), h() and s_2.a(). Nobody can tell what they do without tracing each one. Also, the constructors assign fields before calling super(0), which is not valid Java. I want the factory provider, and its sibling store, extras and owner providers, expressed in terms of the standard AndroidX lifecycle and Kotlin types. Its behaviour must not change. The goal is code that compiles and reads plainly, with one clear rule for picking the factory.

Right now ViewModelFactoryProvider extends u_2 and implements ce.a_2. Its c() method resolves the lazy owner through s_2.a(lazyOwner) and checks whether the owner is a p_2. If it is, it calls h(). When that result is null, or the owner is not a p_2, it falls back to the fragment's own h(). Reading the rest of the class, p_2 is the owner that carries a default factory, h() returns that factory, h1_2 is the store owner and j_2 is a Lazy. The class is a zero-argument Kotlin lambda. So I'll restate it as Lambda<ViewModelProvider.Factory> implementing Function0, with invoke(), HasDefaultViewModelProviderFactory, getDefaultViewModelProviderFactory() and Lazy<ViewModelStoreOwner>.getValue().

The lookup order stays exactly the same. First comes the owner's default factory. If the owner lacks that interface, or its factory comes back null, the fragment's default factory is used. The constructor also has to call super(0) before touching any fields, because the current ordering won't compile.

This class can't be converted alone. ServiceFragment passes the same lazyOwner to ViewModelStoreProvider, CreationExtrasProvider and this class, then hands all three to the view-model lazy builder. So the siblings need the same Function0/Lazy types, ViewModelStoreOwnerProvider must cast to ViewModelStoreOwner, and the fragment has to build the Lazy and call FragmentViewModelLazyKt.createViewModelLazy. Keeping one shared Lazy matters, because all three providers should resolve a single owner.

A test should cover the following. An owner that has a non-null default factory should have that factory returned. An owner with a null factory, and an owner that is a plain ViewModelStoreOwner, should both fall back to the fragment's factory. Each invoke() should read the same lazily resolved owner.